Changing a text layer's colour has to be wired up from outside this file, but the handler that does it is private to the file, so nothing else can create it. It also updates the layer through a call other layer edits no longer use. Text colour changes should work again from the editor's menus, the same way as other layer updates.

Today TextColorChangeHandler is a private class that takes an EditorMenuTextItem and a colour string. It builds a copy of the item with the parsed colour and the layer's current transformInfo, and it does nothing when transformInfo is null. It hands the old and new item to activity.updateLayerItemDeep. The other layer actions, such as the stock photo adder and image replacement, now go through activity.applyLayerUpdate. The image colour callback in the new LayerItemCallback also calls applyLayerUpdate. So this handler is the odd one out, and because it is private the activity or menu wiring cannot construct it.

I will make the class public and switch the call to applyLayerUpdate, passing the same old and new items. I will keep the null-transformInfo guard, so a colour change with no live position is still dropped rather than applied to a stale one. I still need to check the activity code that creates this handler, and whether updateLayerItemDeep is still used anywhere. A test should check that a colour change updates textColor, keeps the current transform, and does nothing when the transform is null.